When a device status check hits a certificate trust error, the app quietly switches secure mode off and retries, so later calls run with it off. It should instead stay in secure mode and surface the error. Separately, a session timeout on the turn-off-WiFi call can crash if the presenter is already gone.

In the `getDeviceStatusAll` response handling, after logging "Trust Certificate Error", the code checks `ArrisApplication.isSecure`. If it is true, it sets it to false, calls `presenter!!.getDeviceStatusAll(lastCall)` when a presenter exists, and returns. Otherwise it sets it back to true. The flag is app-wide, so one certificate failure probably changes how every later request is made, and the user never sees the failure. I will drop the retry and the downgrade. The only remaining action is to set `isSecure` to true when it is false, and there is no early return, so control continues past the block. That remaining path probably reports the error, but I still need to confirm it.

In the turn-off-WiFi handler, a "SessionTimeout" status calls `presenter!!.handleSessionCalling`. That throws if the screen has detached before the response arrives. I will guard it with a null check, the same way the old retry did.

Tests should cover two cases. First, a certificate error leaves `isSecure` true and does not call `getDeviceStatusAll` again. Second, a session timeout with a null presenter does not crash.